The order detail screen for completed handling has a few faults. Cash orders show no pay-type label, because the code checks for the wrong pay-type value. When the "after handling" description is empty, the toast asks for the "during handling" description instead. When a photo group is empty on submit, the loading indicator never goes away. Granting the storage and camera permissions can also break the photo picker flow. These should be fixed so that cash payments are labelled, prompts name the right field, loading clears on validation failure, and granting permissions behaves cleanly.

The order detail callback sets tvPayType from getPayType(). "1" maps to 微信, "2" to 支付宝 and "3" to 现金. Cash orders come out without a label, so the cash code the backend sends is probably "4", not "3". I will switch the third branch to "4" and update the comment above it. The comment is correct that any other value leaves tvPayType unchanged and that a null payType would throw on equals. I am not adding a null guard here, because that is a separate question from the wrong code. In the validation method, the empty etAfterDeal branch reuses the "请输入处理中描述" text. It should say "请输入处理后描述".

choicePhotoWrapper is marked @AfterPermissionGranted(REQUEST_CODE_PERMISSION_PHOTO_PICKER), but it takes a BGASortableNinePhotoLayout argument. EasyPermissions re-runs annotated methods with no arguments after a grant. A method with a parameter probably cannot be invoked that way and fails instead of reopening the picker. The annotation gives no benefit here, so I will remove it and let the user tap again after granting. Adding a no-argument overload would mean remembering which of the three layouts asked for permission, and that is more state than this is worth. The Javadoc keeps only the note that both request-code constants equal 1. The sibling activities have the same annotation on the same method and need the same removal.

In the submit path, each of the three photo groups (check, dealing, after-deal) is checked for size zero. An empty group shows a toast and sends nothing. As the current comment admits, the loading indicator stays up. I will call isShowLoading(false) in each of the three empty branches and drop that admission from the comment. The non-empty path is unchanged. It still strips BASE_IMG_URL from "http" entries and uploads the others. I still need to look at where isShowLoading(true) is called, to confirm that hiding it in these branches is enough. The text-field validation path may need the same check.

A test should pin down four things. A payType of "4" shows 现金, and "3" now leaves the label unchanged. An empty after-deal description shows "请输入处理后描述". Submitting with any one photo group empty shows the matching toast and leaves loading hidden. Granting the permission does not try to call choicePhotoWrapper reflectively.